When the investor-protection forum page is already open and a show request for that page arrives with a different forum, the page does not properly switch. It should stay the same page, drop the first forum's rows, and list only the new forum's items, starting from page one.

A test opens the page with seq "1" and waits for two rows. Then it sends a ShowFrameRequest for frame 2963 with a RequestParam carrying seq "3". After that, the test expects three things. The current container still holds the same ListView. The list settles back to two rows. The first row is "经营证券业务许可证". The page probably keeps its forum id, its loaded rows and its paging position from the first open, so a new param either gets ignored or gets appended to the old list at the next page offset. I still need to look at how the page receives its param when it is reused rather than recreated.

The fix belongs in the page's param handling. When the incoming seq differs from the current one, I reset the adapter's data and the page counter and then fetch page one for the new seq, rather than rebuilding the frame. Rebuilding would break the same-view assertion and waste the existing view.

There is an edge case. A response for the old forum that is still in flight must not land in the new list, so requests should probably be tagged with their seq or discarded when stale. The test needs to pin down three things: the view is reused, the row count is exact and not the sum of both forums, and the first row comes from the new forum's first page.